Several GUI tests reach into the main window's agent list on their own. Each one pulls out the list model and the isAgentCompiled array, scans for an agent by name, and selects agents on the Swing thread. That copied code is easy to get subtly wrong. The tests should share one way to ask whether a listed agent shows as compiled and to select an agent by name.

Right now AgentEditorTest, StartTest and TutorialTest each scan the listAvailableAgents model by hand and index into isAgentCompiled. StartTest has its own indexOf that throws an AssertionError when the name is missing. TutorialTest walks the model with a bare while loop that runs off the end if the agent is absent. AgentEditorTest and SimulationTest each wrap a setSelectedValue call in Program.edt. I'll put this in Program, the shared test helper, next to get and edt. I'll add a lookup that returns the Boolean at the matching index, or null when the name isn't listed, plus a selectAgent method that does the selection on the EDT.

Returning null rather than throwing is deliberate. AgentEditorTest polls through Program.until and needs "absent" as a normal answer, so it can wait both for the agent to appear and for it to disappear. Its present and absent mapping just sits on top of that null. In StartTest and TutorialTest a missing agent now turns up as an assertArrayEquals or assertEquals failure against null, not as an AssertionError or a loop that overruns the model. After the change, those callers drop their JList and ListModel imports, and Program gains them.